The user privacy protection dialog no longer builds. Its binding for dialog_user_privacy_protection now exposes the text views as contentText, rejectText and agreeText, but the dialog still refers to the old names. It needs to compile again, with the policy links still clickable and both buttons still working.

UserPrivacyProtectionDialog builds a spanned string with a PrivacyPolicySpan over the policy range. It sets LinkMovementMethod on the content view so the ClickableSpans get taps, then sets that text. It also wires the refuse and agree views to onRefuseClick and onAgreeClick. All of this goes through tvContent, btnRefuse and btnAgree. The binding class is now DialogUserPrivacyProtectionBinding, and its fields are agreeText, contentText and rejectText, so those old references no longer resolve.

The simplest fix is to rename the four references inside the binding block and leave the logic alone. The movement method still has to be set on the content view, or the links render but do nothing. I could have used a shared helper such as setTextViewsLinkable, but a direct assignment keeps this dialog self-contained. I should still check that the dialog's generic type points at the renamed binding and that its import uses the new package.

A test should pin down three things. Tapping rejectText calls onRefuseClick. Tapping agreeText calls onAgreeClick. The policy span in contentText responds to a tap.